The account screen is the last dialog still sitting on the old fullscreen-dialog and request-dialog classes. The sign-up, SMS-code and forgot-password dialogs now all share one dialog base, with different names for the host context, content container, config, preferences access and layout hook. The account screen no longer lines up with them, so it and the sub-dialogs it opens for adding an email or phone cannot work together. It should run on the same shared base and keep its current behaviour: profile display, email and phone rows, name saving, sub-dialog handling and dismissal.

AccountFragment extends FullscreenDialog and implements ConnectEventListener. It reaches its host through this.dialogContext and opens an ApiRequest-based "DialogAddEmail" dialog whose layout is inflated into apiRequest.container. It keeps the most recent sub-dialog in a ConnectDialog field. Saving calls super.onSaveRequested() once the name field is non-empty, the layout id comes from getLayoutId(), and the avatar icon comes from dialogContext.drawables.getThemedDrawable. Preferences go through Prefs.getPreferences and the verify task goes through BackgroundExecutor.execute.

The surrounding dialogs have moved. SignUpTask, ForgotPasswordDialog and BaseSignUpDialog now extend AuthUtils. They use host rather than dialogContext, contentContainer rather than contentView, container or content, and Prefs.get rather than Prefs.getPreferences. They also use NetworkExecutor.backgroundExecutor directly. AccountFragment still speaks the old vocabulary, and its currentDialog field can no longer hold the dialogs it creates, since ForgotPasswordDialog is now an AuthUtils and AddPhoneNumberDialog is probably one too. I could wrap the new dialogs in an adapter to keep the old base, but that would leave a second dialog hierarchy alive for one screen. Moving AccountFragment onto AuthUtils and implementing EventListener keeps every dialog on one base. It also lets currentDialog be typed as AuthUtils, so onDismiss can still close whichever sub-dialog is open.

Most of the work is renaming along the same lines as the other files. The add-email dialog becomes a ForgotPasswordDialog built with (host, "DialogAddEmail", 2131886118, false, this, 0). Its layout is inflated into contentContainer, its button and the account's own add-email button use ToolbarClickHandler, and settings become host.config. The layout hook is now the base's getLayoutResId, so I mark it @Override to let the compiler catch a mismatch. In onAttachedToWindow, only the access paths change: the preferences lookup, the host reference and how VerifyCodeTask is submitted. The verificationType == 3 check stays as it is. onDismiss removes this from host.listeners.

Two spots need more than a rename. There is probably no super save to call on the new base, so onSaveRequested keeps the empty-name guard and otherwise calls runPendingAction. To back that I add pendingText for the name typed while editing, pendingSave for whether it still needs saving, and an editMode flag, plus a linkView field. For the avatar, the host probably no longer carries a themed-drawable helper. So I resolve attribute 2130969735 through getContext().getTheme() into a TypedValue and load avatarIcon.resourceId with NetworkExecutor.getDrawableCompat. The edge case is a theme that lacks the attribute, which leaves resourceId unresolved. I need to check how getDrawableCompat handles that. The CircleDrawable replacement of a plain ColorDrawable background stays as it is.

Everything else should stay the same. The add-email button shows for fewer than three emails and hides otherwise. The add-phone button is hidden regardless of count. The phone container hides when there are no phones. When there is no entered email, resetInput runs on the host. I still need to check the rest of the project for callers of the old getLayoutId or of ConnectEventListener on this class, and for anything that reads dialogContext or container on it.

Tests should cover the following. An empty name makes onSaveRequested do nothing, and a non-empty name triggers the pending action. getLayoutResId returns 2131492959. Two emails show the add-email button and three hide it. Dismissing with an open sub-dialog closes it, nulls currentDialog and unregisters this from host.listeners. A valid code with verificationType 3 opens AddPhoneNumberDialog as currentDialog and submits VerifyCodeTask to the background executor.